The listener that checks a public profile's follower/ban list no longer matches the profile screen it reports to: it still reads and writes a ban flag and a current-activity reference by names that probably no longer exist there. It needs to use the screen's blocked state and activity reference again. That way a user who is on the profile owner's ban list is warned and the profile closes, and the progress dialog is dismissed on both success and error.

On success, FollowersLoadListener walks the returned bannedIds and sets the ban flag when the signed-in user's id matches an entry. It never clears the flag, so an earlier true value stays. It then dismisses the progress dialog. If the flag is set, it builds the banned-user message, with a generic display name in place of USERNAME when there is no profile user. It shows that message and finishes the activity. onError only dismisses the dialog. The trouble is that it reaches into the profile activity through isBanned and currentActivity. The activity now keeps its state in isBlocked, with setBlocked to apply it. Its sibling listeners (FollowStatusCallback, UserProfileLoadListener) are moving to activity.activity and isBlocked in the same pass. So this listener probably either no longer compiles or would write a flag that nothing reads.

I could add isBanned and currentActivity back on the activity as aliases. That would leave two flags that can drift apart, and setBlocked works only on isBlocked. So I switch to isBlocked and to the activity's activity reference everywhere: the dismiss calls on both paths, the message dialog, and finish. The loop, the sticky-true behaviour and the null-user fallback stay as they are. A test should check four things. When the current user's id is in the list, isBlocked becomes true, the dialog is dismissed, the warning is shown and the screen finishes. When the id is not in the list, the flag is left alone. An earlier true value survives. onError only dismisses the dialog.